StyledAlertDialogBuilder's create() and show() return a wrapper from the unrelated geo package, PrefsProvider. It is built with an unexplained number, 25, and it holds the dialog in a loosely typed "prefs" field. Every caller has to cast that field back to AlertDialog, both inside the builder and at call sites such as the microphone-permission rationale.

Java callers also read the builder's alertDialogBuilder directly, but in Kotlin it is private.

I want the builder to return a dialog-specific wrapper, to expose the underlying AlertDialog.Builder to Java, and to use a clear application-component lookup. That way dialog code reads as dialog code and compiles cleanly.

Right now create() builds the AlertDialog and wraps it in PrefsProvider(dialog, 25). It then reaches back through wrapper.prefs with a cast to attach an OnShowListener. That listener casts prefs again and recolours the positive, negative and neutral buttons through customizeButton. show() returns the same wrapper. The init block gets the application component from webSearchCoreComponent, casts it to the Yatagan main component, and pulls REGULAR and MEDIUM typefaces from cacheFontProviderImpl().

The root problem is that a preferences-named type is being reused as a generic dialog holder. The 25 and the untyped field carry no meaning for dialogs, and every consumer pays for it with casts. A second problem: SpeechKitController reads styledAlertDialogBuilder.alertDialogBuilder as a plain field, which the private Kotlin property does not allow.

I'll introduce ShowableDialog in the utils package as a small wrapper that takes just the Dialog, exposes it as dialog, and offers show(). create() and show() will return it. Inside create() I'll set the OnShowListener on the local dialog variable, so the round-trip casts through the wrapper disappear.

I could keep PrefsProvider and add a typed accessor, but that leaves a dialog API depending on a geo class and a magic constant. For the builder I'll use @JvmField instead of a getter, because Java callers already use field syntax, and @JvmField keeps that working unchanged. The component lookup becomes getApplicationComponent(), cast to the same main component type that SpeechKitController imports. The font-type references move to the matching FontProvider$Type name. That naming is unusual, but it is what the surrounding Java uses.

Callers need updating along with this. SpeechKitController should declare ShowableDialog, read .dialog instead of .prefs, and use setOnCancelListener rather than poking alertDialogBuilder.P. SyncSettingsClickListener's mProgressDialog must change type, and the fragment field declaration probably too. Other users of create()/show() and of PrefsProvider-as-dialog still need a search.

On edge cases: the listener fires only after show, so positive and negative buttons exist when they were configured. A dialog without a neutral button will probably give getButton a null, so I need to confirm customizeButton tolerates that. The behaviour is the same as before, but worth checking.

Tests should cover three things:
- After show(), the configured buttons carry the positive and default colours.
- show() returns a wrapper whose dialog is showing.
- The message span carries the regular typeface.